The helper that opens in-app web pages no longer builds. The shortcut and app-link models it reads from BizMk now expose their data as Kotlin properties rather than getter methods, and the Defi product data changed the same way for its fixed-term flag. Every server-configured link lookup in this file, and the Defi detail route choice, needs to compile against the new models. Behaviour must not change: the server link wins with its locale filled in, the local fallback is used when it is empty, and fixed Defi products still open the fixed-detail screen.

Nearly every goXxx and getXxxUrl method in WebPageUtil works the same way. It reads a link from BizMk.getInstance().getShortcuts(), goes through the app-links object to a named entry such as aboutAAX, taskHub, referral, vip or helpCenter, and takes that entry's link. Each step after getAppLinks() uses a null-safe call. The result goes through handleLocale, and if TextUtils.isEmpty reports it empty, a local URL is built from a base URL. goSubmitRequest is the exception: it has no fallback, so nothing opens when no feedback link is set. The Defi helper builds an rnBridge link with routeName=detail and switches to detailFixed when data.isFix() is true.

The models behind these calls now appear to be Kotlin classes with properties, so the explicit getAppLinks(), getXxx() and getLink() calls no longer resolve from Kotlin. Related call sites elsewhere are moving the other way, for example AppMk.instance to AppMk.getInstance() and TickerManager's firstCacheTickers to getFirstCacheTickers(). That suggests several classes changed how they expose members at once. Each call site has to match the shape its target now has, and I should not apply one blanket rule.

My fix is to rewrite each chain as property access: appLinks?.aboutAAX?.link, appLinks?.taskHub?.link and so on, down to howtoFiatDepositWithdraw. I keep the ?. after appLinks and after each entry so that a missing appLinks object or a missing entry still gives null and falls through to the fallback. getShortcuts() stays a method call because it still compiles in that form, and I want to change only what is broken. For the Defi flag, a Boolean property named isFix is read in Kotlin as data.isFix with no parentheses. The condition keeps its meaning, so the detail and detailFixed routes are chosen exactly as before. Adding wrapper getters to the models just to keep the old call style would work. It would also undo the point of the model change and leave two ways to read every field, so I don't want it.

Edge cases: the property types need a look. If link is now a non-null String, the trailing ?. is harmless. If an intermediate property became non-null, ?. only draws a warning. The reverse matters more. If handleLocale's parameter is non-null while link is nullable, the code will not compile. So I need to confirm handleLocale still accepts a nullable String, because every one of these methods passes the raw, possibly null lookup into it.

This edit only touches the places in this file where the compiler now complains. Other consumers of the same shortcut models, and of AppMk, TickerManager, AccountMk, BaseUrl (now with a nested UrlSet type) and the price-reminder and market view models, need matching changes in their own files. The empty-check and fallback logic in each method stays as it is.

For tests, I want to pin down the resolution order for a representative set of methods. With a configured link containing {locale}, the method should open the server link with the locale filled in. With a null appLinks, a null entry, or an empty link, it should open the locally built fallback. goSubmitRequest should open nothing when there is no feedback link. For the Defi helper, a fixed product should produce a routeName=detailFixed link and a non-fixed product a routeName=detail link, both carrying the Gson-serialized data.